The authenticationTs field on our request entities is stored as a full timestamp, but its JSON form carries only the date. Clients therefore never see the time of authentication, and values sent back in land at midnight. JSON should carry both date and time.

In tbDbtpOdonfdDet, authenticationTs is mapped with @Temporal(TemporalType.TIMESTAMP) to AUTHENTICATION_TS. Its @JsonFormat pattern is only "yyyy-MM-dd", so Jackson writes out just the day and parses incoming strings to midnight. The existing comment even admits this. The same mismatch appears in the sibling entities: the top-up, standing instruction, nominee, demand draft, tax payment, loan payment and others. So I want one consistent fix across all of them. The simplest fix is to widen the pattern to "yyyy-MM-dd HH:mm:ss" and leave the column and type alone. Seconds precision is enough for an authentication time. Adding a timezone or an ISO "T" format would change the wire shape more than callers need.

The catch is that clients currently send "yyyy-MM-dd". Those strings will probably fail to parse under the new pattern, so callers need a look before this ships. I'll also rewrite each stale comment. A test should serialize a Date such as 2020-01-02 10:15:30 and check the exact string. It should then parse that string back and confirm the time of day is kept.